Every Robolectric scenario test that starts on the main screen rebuilds the same "first run is over" state by hand: tutorial seen, bible type chosen, book guide clicked, notification and overlay permissions granted. That is six identical lines, each with its own imports, in every test file. When the first-run flow changes, each copy has to be found and fixed. The setup should live in one shared place so all these tests stay in step.

Today the Xiaomi lock-screen checklist test opens with the same six statements as the delivery box, favourites, pray quiz, picture card and AI chat tests. Those statements call Utils.setSawTutorial, store BibleSelectActivity.gbibleType under keyBibleType, set the bible type to "bible" through BibleApp.settings(), set IS_CLICK_BOOK, grant POST_NOTIFICATIONS through the app shadow, and call ShadowSettings.setCanDrawOverlays(true). The copies are identical, which makes them easy to drift apart and noisy to read. In this test they also sit directly above the one line that matters here, ShadowBuild.setManufacturer("Xiaomi").

I'll add a top-level function beside Phone in the host package, called firstRunDone(app), and have every test call it. Each test already imports Phone from there, so the setup belongs with it. I'm using a plain function rather than a base test class or a JUnit rule because some tests call it inside @Before and others, like this one and the picture card test, call it inline before other setup. With the function, the ordering stays in each test's hands. Once the body moves, the test files drop their unused imports: Manifest, BibleSelectActivity, BibleApp, Utils, ShadowSettings, and shadowOf or Prefs where nothing else uses them. Here Prefs and shadowOf are still needed elsewhere, so they stay. The behaviour must not change, so the existing assertions, including the lock-screen grant after the checklist, should pass unchanged and confirm it.